CoreFoundationSessionManager and SessionDataRepository are imported from different packages in different files: appcore, corefoundation, foundation, sessiondata, sessions, accountdata and others. Every file should import each class from a single canonical package, so that the build resolves one class and future moves stay manageable.

Right now this file imports CoreFoundationSessionManager from appcore and SessionDataRepository from sessiondata. Elsewhere in the app the same classes come from corefoundation, foundation, lb, sessions, accountdata, bf, and a repositories package for the Impl. That scatter probably reflects earlier moves that never fully landed. I'm settling on core.CoreFoundationSessionManager, which sits beside core.AppKeys and core.DeviceInfo, and on session.SessionDataRepository, with SessionDataRepositoryImpl next to it in session. The alternative is to keep one of the existing packages and re-export from the others. That would leave the ambiguity in place, so I'd rather point every import at the one location.

In this file the fix is only the two import lines. The work across the project is making sure the classes actually live in core and session, and that no stale import or DI binding still names an old package. I'll sweep the generated MembersInjector files as well. The real check here is a clean compile plus a Dagger graph that still resolves both types.